The opaque context object that goes with a login or logout request carries different names along the way: `pa` in the SDK manager, `varParam` in the user-manager interface and its implementation. Use one consistent name everywhere so readers can follow the object from request to callback.

Today `DownjoySdkManager.login` and `logout` take the caller's context object as `pa` and store it in `loginTag`. `DownjoyCallback` later hands `loginTag` back through `onLoginSuccess`. Upstream, `IUserManager` and `UserManagerImpl` call the same object `varParam`. Neither name says what the object is. The field it lands in is already called `loginTag`, so `tag` is the name the code itself points to. I'm renaming the parameter in both manager methods to `tag`. I'm not renaming the field, because the callback reads `manager.loginTag` and changing it would spread the change further than needed.

This is purely a parameter rename. Behaviour stays the same: when `downjoy` is null the request is still dropped without a callback, and the listener and tag are still stored before the SDK call. To keep the naming consistent, the interface, `UserManagerImpl` and its listener forwarding methods get the same rename. A few other local names get tidied alongside it. A test only needs to confirm that the tag passed to `login` still comes back unchanged in `onLoginSuccess`.